After the user closes the COPPA back dialog, the code posts a generic dispatcher task picked by an opaque integer code. Nobody can tell from the call site what runs next. The follow-up should say plainly that it closes the COPPA dialog, the same way the web view error path does.

In CoppaBackDialog, when the user closes the COPPA dialog, the code sends an MRGSError with code 5 and "User closed the COPPA dialog" to presenter.resultReceiver. It then posts new PresenterTask(presenter, 1) to presenter.mainHandler. The integer 1 selects a branch inside a shared dispatcher class, so the reader has to go elsewhere to learn that this closes the dialog. PageWebViewClient's error path already posts new CloseDialogTask(presenter) where it once used SingleArgRunnable(presenter, 1). This one should move to the same dedicated CloseDialogTask that takes the presenter. I'm not keeping the switch-based runnable with a better name, because a plain named task removes the magic number entirely.

The order must stay the same: report the error first, then post the close to the main handler, not run it inline. The PresenterTask import goes away. Whether PresenterTask still has other users needs a look before deleting it. A test should check that the receiver gets the code-5 error before the posted close runs, and that the close happens once.